The update manager's idea of its own build version disagrees with the version this build reports elsewhere (update checks send 33). That breaks start-up detection of whether a staged update took effect. Its calls into the stored update claim and the installer also no longer match their current parameter names.

Right now onAppStart hard-codes nowCode as 38 and treats a stored pending claim as a successful install when its versionCode equals nowCode. A claim of 0 means there is no claim. The update request, though, reports v=33 for this build, and a staged package carries 34. So the manager is judging claims against a number the rest of the program does not use. A claim recorded for this build would probably never match, and a stale one could be misread. I set nowCode to 33 so the comparison uses the same number the update check sends. Reading it from a single shared source would be better, and I still need to look at where that lives.

The other half is the call sites. The Prefs claim and the installer now take `relaunch` and `allowSilent` instead of `tracked` and `silent`, and the updater tests call install with allowSilent. The values stay the same: relaunch is !silent, and allowSilent passes silent through. A test should check two things. First, a claim whose versionCode equals this build's code counts as applied on the next start. Second, a silent install stores relaunch as false.